When clearing all stored ad options fails partway, for example because the pricing table is missing or damaged, the repository should still finish the delete cleanly. It should then recover to a fresh, working database, so that new options can be saved and loaded again instead of the store staying broken.

The existing test in OptionRepositoryImplDeleteAllOptionsTest only covers the happy path: deleteAllOptions empties the store and loadAdOptionForParameters("2", "s", true) returns an empty list. Nothing pins down what happens when the delete itself hits a broken schema. I want the failure case covered. I can force it by obtaining DatabaseHelper's writableDatabase and dropping the pricing table before building OptionRepositoryImpl. After that, deleteAllOptions().blockingAwait() should complete rather than throw, and the repository should end up on a recreated database.

Asserting only that the completable finishes is not enough, because swallowing the error would pass while leaving a dead database behind. So the test then saves an OldAdOption("urgent", 2, 1, "s", "4,99", "4,16") through saveOptions and expects loadAdOptionForParameters to return exactly that option. This proves the tables exist again and the query path works end to end. The repository code probably still needs a look to confirm it actually resets the database on a delete failure.